On the second page of the blood glucose chart, mmol/L readings lose their decimal. The value label under the chart truncates the reading to a whole number, so 5.6 appears as 5. The labels drawn beside the points round it to a whole number as well. In mmol/L the tenths are the useful part of the reading, so what is shown is misleading. Separately, the list of raw readings kept for the page keeps growing each time the chart reloads. It should hold only the readings currently displayed. mg/dL should still display as whole numbers.

Right now the handler that reacts to a selected point writes the value with an int cast, `(int)items[0].getValue()`. This drops the fraction no matter which unit is active. The points are built as `DataObjectItem`s with the fixed format "%.0f". That holds both when more than seven readings are trimmed to the last seven and in the shorter branch. In mmol/L mode, where `Gooson.getBgUnitType()==0`, the value is first converted from mg/dL with BigDecimal rounding half-up to one decimal, so the point holds 7.2, yet "%.0f" prints it as 7. The precision is kept in the data and thrown away only on display.

The fix belongs at the point where the item is made. The format becomes "%.1f" when the unit type is 0 and stays "%.0f" otherwise. The text view then formats with `items[0].getFormat()` and no longer casts. The item already carries a format for exactly this purpose, so the canvas label and the text below it read from one source and cannot drift apart. I could have branched on the unit type a second time in the handler, but that would duplicate the decision. Leaning on the item's format keeps it in one place. The unit suffix logic stays as it is: type 1 picks chart_bg_unit and any other value picks chart_bg_unit2.

`setSaveValue` receives the raw, unclamped `getBg()` for each shown reading, but nothing empties it. Repeated loads therefore pile up stale entries that no longer match the chart. I clear it right after the new `chartList` is created, before either loop, so it mirrors the readings being charted. It still keeps raw values, including negatives, on purpose. The first chart page has the same two problems, with "%.0f" and no clear, though it converts with a floor instead of half-up rounding. It needs the same format choice and the same clear. One edge case: `String.format` follows the default locale, so a decimal comma could appear in some locales. That matches how the canvas already formats its labels.

A test should load readings in mmol/L mode. For each point on both pages it should check that `String.format(item.getFormat(), item.getValue())` equals the value formatted with "%.1f". It should also check that the value text reads something like "7.2 mmol/L" rather than a truncated integer. A second case in mg/dL should confirm that whole numbers are unchanged. Ideally a reload should leave `setSaveValue` no larger than the number of points shown.